Several classes build debug strings that are assigned to local variables and never read. In this tab fragment, hideTab and onPageSelected each do this, so every tab hide and page selection pays for pointless string concatenation. These dead locals should go, leaving behaviour unchanged.

In hideTab, a local "message" is built from tab_idx before l_target_idx is resolved. In onPageSelected, another "message" is built from position. Neither value is logged, returned or passed on. They look like leftovers from debugging, and the onPageSelected text even names a different fragment. They cost an allocation on every page change and add noise for readers. I could route them through a logger instead, but nothing reads them now and nobody relies on that output, so deleting them is the plain fix. The concatenation has no side effects, so removing it cannot change control flow or exceptions.

The sibling TabbarFragment has the same two strings, and the same unused-local pattern shows up in SlidingTabLayout, SlidingTabLayout2, DividendAdapter, FragmentSecond, FenshiView and KLineView. I'm cleaning those up together. No new test is needed. The existing behaviour of tab hiding, including -1 resolving to the current item, and of page selection should simply keep working.